A JS ErrorReport from the game page should end up as a real crash report on the backend. Today it only shows up as a local log line, and nothing starts the crash reporter when the activity launches. The page must still get no callback for ErrorReport. The tests should prove that a report is actually stored, not just that something was logged.

Right now, the test in SDKActivityTest checks ErrorReport only by seeing that something was logged under the "CrashReport" tag through ShadowLog. It also repeats the assertion for op 10 "Pay" false, so it never really checks that ErrorReport gave no answer. SDKActivity.onCreate does not initialise Bugly, so a real report probably goes nowhere. I plan to call CrashReport.initCrashReport with the application context at the start of onCreate and read the app id from the BUGLY_APPID manifest meta-data. Then ErrorReport can go through Bugly.

Bugly initialises only once per JVM and binds to the first Application it sees. That means the ErrorReport check can't stay inside SDKActivityTest, where many activities get started. I'll move it into its own ErrorReportTest class, run in a separate fork with reuseForks=false in the pom. That test should assert that answer() is null, then poll Bugly's bugly_db_ database until table t_cr holds one row. Bugly writes on its own thread and may not have created the table yet. The existing test keeps only the unsupported-method and bad-Pay checks, so I'll rename it and drop the ShadowLog import.